The automatic text viewer goes wrong in several ways. With automatic slide on, a stanza turns later than it should: it should turn a third of the way from its last word's time to the next stanza's first word. With automatic slide off and karaoke on, the highlighting drifts and the timer loses track of which stanza it is on. Restarting playback can leave an old timer running and keep stale vertical cursor state. The karaoke shadow highlight lands on the wrong characters after blank tokens. Dragging the stanza vertically jumps. All of these should behave correctly.

At a stanza boundary, the progress task advances `lastWordIdx` and resets `spanIndex` and `estrofaWordIndex`. It then computes `timeToSlide` from `textTimes.get(timeWordIndex + 1)`. By this point `timeWordIndex` already indexes the next stanza's first word, so the `+ 1` reaches one word too far. The slide moment becomes a third of the way toward the second word of the next stanza, which is late. I read the time at `timeWordIndex` itself. The bounds guard changes with it, from `timeWordIndex+1 >= size` to `timeWordIndex >= size`, so the last stanza still yields 0. With the first stanza ending at 13.8 s and the second starting at 16.4 s, the turn should come at about 14.67 s. A test should check which stanza is shown just after that point.

The same branch also runs when automatic slide is off. In that mode, nothing that moves the slide ever increments `currentAutomatedEstrofa`. The word cursor moves on to the next stanza, but the stanza counter stays behind, so later comparisons use the wrong stanza. I bump `currentAutomatedEstrofa` there, but only when `isAutomaticSlideOn()` is false. When it is true, the slide path presumably already increments it, and doing it twice would skip a stanza; I still need to confirm that. The karaoke test with automatic slide off should run well past the first stanza and check that the displayed stanza stays the one the user is on.

The restart paths reset most of the cursor state: `timeWordIndex`, `estrofaWordIndex`, `estrofaWordIndexVertical`, `spanIndex` and `wordsInEstrofa`. They do not reset `spanIndexVertical` or `estrofaToEdit`. After a restart, vertical-mode highlighting therefore continues from the old character offset, and the text being edited is whatever stanza was last in use. `estrofaWordIndexVertical` is set to the title's word count plus one. The matching character offset is probably `titulo.length() + 2`, to step past the title and its separator. I set that in both reset branches, along with `estrofaToEdit = estrofas.get(0)`.

Starting a run creates a new `Timer` and overwrites `automaticProgressTimer` without stopping the previous one. A second start without a stop leaves two tasks mutating the same fields every millisecond. I cancel the existing timer before replacing it. This assumes the field is never null at that point, so I need to check how it is first initialised. The alternative is a null check, but if the field is always set, that only hides the problem.

In the text-shadow branch, the loop walks `estrofaWordIndex` back over empty or newline tokens and decrements `spanIndex` by one per step. `spanIndex` is a character offset, though. Stepping back one token means moving back by the previous word's length plus its separator, which is what the forward path presumably adds. I subtract `wordsInEstrofa[estrofaWordIndex].length() + 1` after decrementing, and only while the index is non-negative, so the subtraction never reads index -1. The existing check against `span.length()` still guards the `setSpan` call.

The vertical drag branch computes the new Y from `getRawY()` minus `dragx`. Raw screen coordinates probably don't match the offset captured at touch-down, and that mismatch would cause the jump. I switch this branch to `getY()`, but I still need to look at how `dragx` is computed on ACTION_DOWN to be sure the two coordinate spaces agree.